MatchStats.hashCode throws a NullPointerException when any away entry (awayMostRuns, awayMostWickets or awayMVP) is null. Such objects can already be built and compared with equals, so hashing them, for example by putting them in a HashMap or HashSet, should also work.

Right now hashCode calls hashCode() on all six fields with no null check: homeMostRuns, awayMostRuns, homeMostWickets, awayMostWickets, homeMVP and awayMVP. The doc comment says construction and equals accept a null away entry, so a valid object can crash when it is hashed. The fix is to treat a null away field as 0 and keep the same multiply-by-31 chain. That way hashes for fully populated objects stay the same. I could use Objects.hash, but that would change the numbers for the non-null case. I leave the home fields unguarded, since the comment only describes the away entries as possibly null. I'll rewrite the comment to say null away entries count as 0.

Tests should cover three things. A MatchStats with each away field null hashes without throwing. Two equal instances that both have null away fields get the same hash. A fully populated instance gets the same value the old formula gave. toString probably deserves a look for the same null issue.